Several Robolectric UI tests launch MainActivity in their own ways. Two of them re-set the content under this test's Koin inside a KoinContext. Others, such as the app-centre and My-page tests, launch it bare. Those can end up composing against a Koin that an earlier test in the same sandbox already stopped. Every test should start the activity the same way, under its own Koin.

The sign-in and filter tests build MainActivity with Robolectric.buildActivity(...).setup(). They then call setContent again, wrapping MainActivityContent in KoinContext(koin). Without that, koin-compose keeps the first Koin the JVM composed with as its default LocalKoinScope, and an earlier test in the sandbox may have stopped that Koin. The app-centre, My-page and member-centre tests skip the re-set, so they are probably exposed to the same stale scope. Because the workaround is copied inline, each new test has to remember it.

I'll move the launch into StandIn as a protected startMainActivity() returning the ActivityController<MainActivity>. It will carry the explanatory comment that sits inline in the sign-in test today. Every test then calls it and still assigns the result to started for teardown. Setting the content inside MainActivity would be the other route, but this is a test-only concern, so I keep it out of app code. The now-unused Robolectric, setContent, KoinContext and MainActivityContent imports go from the tests. The tests should still reach LaunchStage.Done and find their nodes, with the wrapped content in place in every test.